The coroutine that waits for a text-transform step and then runs a caller-supplied callback (case 11) currently lives in a different multi-step coroutine dispatcher. It belongs with the group of cases kept here. The callback-after-transform behaviour should be available from this dispatcher and should stay exactly as it is: suspend until the transform completes, then invoke the callback once. Callers that launch it should keep working without noticing the move. This keeps related coroutine steps together and easier to follow.

Today the other `MultiStepCoroutine` handles id 11 in four places. A constructor stores a `Function0` as `subject`. `invoke` builds a fresh continuation and runs it. `create` copies the `Function0` into a new instance with id 11. `invokeSuspend` calls `ComposeHelper.transform(new TextTransformer(3), this)`, returns `COROUTINE_SUSPENDED` if that suspends, and invokes the `Function0` once it resumes. This class has no `Function0` constructor and no case 11. I am moving all four pieces here intact and deleting them from the other class, so the logic exists only once.

Moving the behaviour as a whole seems better than leaving a stub that forwards to the old class. A stub would keep two dispatchers coupled for one case. Inside `invokeSuspend` I keep the `throwOnFailure` call and the label check: on resume with label 1 the code skips straight to invoking the callback, and the callback is never run before the transform finishes. Before adding it, I still need to check that id 11 is not already taken by another case in this class. I also need to check that the `Function0` constructor signature does not clash with any existing overload here.

Every call site that builds this coroutine with id 11 has to construct this class instead. If one is missed, that call no longer compiles, since the other class now has no `Function0` constructor. That needs a look across the project. The related `TriArgLambda` case 8 is being relocated in the same spirit. A test should run the id-11 coroutine with a counting `Function0`. It should confirm the callback fires exactly once, only after the transform resumes, and that `create` keeps the same subject and id.